The call sites of setThemesTextColor in ViewDetailFragment pass the plain trailing text of each instruction line through an argument named mColor. That name says the argument is a colour when it is really the third segment of the text. The calls should read honestly, naming all three text pieces consistently, so later edits don't misuse the argument.

In ViewDetailFragment, binding.t1, t2 and t3 each call setThemesTextColor with firstString, secondString and mColor. The value given to mColor is ordinary text, such as "from the pop-up menu." and "Music". It is not a colour. The misleading name probably comes from the extension's own parameter list, which I am renaming to thirdString to match firstString and secondString. Because these calls use named arguments, they stop compiling once the parameter is renamed, so every call site has to switch to thirdString.

The neighbouring helpers get the same kind of cleanup: str becomes permission, strData becomes message, and bitDr and shourtCutIntent get clearer names. The argument values stay exactly as they are, so the rendered text should not change.

I still need to search the project for any other setThemesTextColor callers that use mColor. A quick check that the three TextViews render the same before and after is enough.